When a stranger starts a temporary chat with me, I can open it and read it, but the chat screen gives no sign that it is temporary and no way to act on that. I want the screen to label the conversation as temporary and let me either upgrade it to a normal conversation or end it. Upgrading only works once we are friends, and if it is refused I should see the server's explanation. Ending the chat should close it. Replies should go through the right channel before and after an upgrade, so the other person actually receives them.

The conversation screen in CallScreenUtils keeps per-conversation state for pinning, alias, expiry and a settings notice. All of it is keyed on conversation.id and loaded from the settings fetch. Nothing on the screen looks at conversation.isTemporary(). The send path always calls sendMessage with the conversation exactly as it was passed in. So a temporary chat looks like an ordinary one, and there is no way to upgrade it or end it from here.

I plan to add a `temporary` flag seeded from conversation.isTemporary() and a nullable notice string, both remembered per conversation.id. A small helper calls api.updateTempConversation with an ActionRequest. That request carries the action, conversation.tempId falling back to conversation.id, and conversation.id. I want to check ActionRequest's constructor order against that. If the server answers without ok, I show its message or a generic failure text. The server's own text, such as the friends-only refusal, is what the user needs to read, so I surface it rather than writing my own. On "end" I call onDismiss so the chat closes. On an upgrade I clear `temporary` and show the success message. A network failure goes to the notice too. The status row with the two buttons sits under the title bar and appears only while `temporary` is true. The notice line sits just below the row and stays visible after the row disappears.

The subtle part is sending after an upgrade. The conversation object on screen still carries the temporary type and tempId. Re-fetching it or pushing new state up from the parent would be heavier. Instead, when `temporary` is false I send a copy with conversationType set to "direct" and tempId nulled. That way sendMessage should route the reply through the normal message path. I'm assuming sendMessage picks its route from those two fields, and I still need to check that. For a conversation that was never temporary, this copy probably changes nothing, as long as plain chats are already typed "direct". Pending messages and retries still key on conversation.id, so they stay untouched.

The tests drive the whole flow against a real backend. A peer who is not a friend creates a temp chat and messages the user, and the user opens it and sees the "临时会话" label. In the first test a reply reaches the peer. Upgrading before friendship shows the server's friends-only message. After the friend request is accepted, the upgrade shows "已升级为普通会话", a later message still arrives, and the peer's conversation list no longer marks the chat as temp. In the second test, ending the chat returns to the empty list, and the peer's next temp message is rejected with "临时会话已结束".